On the Takbir_Ikhram screen, audio and delayed steps can outlive the screen. When the activity is destroyed, its MediaPlayer isn't released and runnables posted to the handler still fire. Also, replaying after a clip has finished can leave the old player unreleased. Closing the screen should stop all sound and pending steps. Each new clip should cleanly replace the previous player.

Right now playSound only stops, resets and releases the existing mp when mp.isPlaying() is true. A clip that has finished but is still non-null is simply overwritten by the next create call, and its resources leak. Replay leans on playSound for teardown, so the play/replay comment needs updating along with it. The runnables in playTunda are anonymous and never stored. onPause and onBackPressed therefore can't remove them, and nothing clears the handler when the activity goes away. I'll make playSound release any non-null player regardless of state. I'll also add onDestroy, which calls stopPlaying and handler.removeCallbacksAndMessages(null).

Clearing the handler with a null token drops every pending post at once. That avoids turning each runnable into a field just to remove it individually, and it matches the onDestroy I'm adding across the sibling screens other than Rukuk, which calls autostop instead. Calling stop on a player that isn't playing should be fine as long as it has been prepared, which create does. A test should check two things. First, a finished player is released before a new clip starts. Second, after destroy, no posted runnable runs and no audio keeps playing.